When a running transfer is stopped from the queue, the item is flagged stopped before its worker has actually been told to stop, so the row's state can run ahead of the real transfer. Also, the queue menu's open action does not follow the selection and queue state like edit and stop do. Stopping should leave a consistent state, and the menu should stay accurate.

Today the stop handler walks the selected rows. For each item that is locked with state 1, it reads the thread index, sets the item to state 4, and only then calls queueMover.stopWorker(threadIndex, true). The worker is still running at that point. Whatever it writes to the item while it winds down can overlap with, or overwrite, the state we just set. I'd rather ask the worker to stop first and mark the item stopped afterwards, so state 4 is the last word. The thread index is still read before anything happens, so the right worker is targeted. Probably the client's abort now only flags the copy listener and lets the transfer end in its own thread, which makes this ordering matter more.

Separately, updateMenuState refreshes editItemAction and stopAction but not openItemAction, so I add that too. updateStatus now calls updateMenuState, so the open action will track the queue as progress updates arrive. A test should stop a slow, running transfer through the Queue menu and then check that the item ends up stopped and that the menu items' enabled state is right.